The test helpers for waiting on the old screens' web requests are duplicated and inconsistent. The food screens test carries two different polling helpers, and the forum test keeps its own private copy of one of them. One version gives up after a fixed number of iterations and fails with an assertion that says nothing; another uses a wall-clock deadline and fails with "timed out". I want a single waiting helper, shared by both test classes, that polls until the condition holds or a clear timeout is reached, so that slow asynchronous responses fail readably and consistently.

Right now OldFoodScreensTest has two helpers. waitFor loops up to 200 times: it sleeps 25 ms, then idles the main looper for 25 ms, and at the end it asserts the condition with no message. until uses a 10-second wall-clock deadline: it asserts "timed out" while still polling, calls idle() between 10 ms sleeps, and returns as soon as the condition holds. OldForumTest has a private waitFor that also loops 200 times, but it calls plain idle() on the main looper rather than idleFor. So there are three copies of one idea, and each behaves a little differently.

I'll keep the name waitFor and make it the single implementation. It gets the deadline form from until: 10 seconds of wall clock, a "timed out" assertion on every pass, and a return once the condition is true. From the old waitFor it keeps idleFor(Duration.ofMillis(25)) on the main looper and 25 ms sleeps. idleFor moves the Robolectric clock forward, so delayed posts from the screens also run. Plain idle() runs only what is already due. A wall-clock deadline fits here because the responses come from a real server on another thread, and iteration counts are a poor proxy for time. I'll also update the doc comment to say the requests are answered by the replacement server.

There are a few edge cases. If the condition is already true, the loop body never runs and no idling happens. That matches the old until. The old waitFor also skipped its loop body when the condition already held. The assertion fires only on a pass where the condition is still false after the deadline, so a success that arrives late still passes. The helper stays package-private and static so the other test class can import it.

Callers of until in this file (the search results count, the enabled contain_textview, the restaurant menu adapter) switch to waitFor. OldForumTest drops its private copy and statically imports OldFoodScreensTest.waitFor, which lets it shed the imports it no longer uses: assertTrue, shadowOf, Looper and BooleanSupplier. The tests themselves pin the behaviour down. The forum and food flows should still pass against the replacement server, and a condition that never holds should fail with "timed out" after about ten seconds.